The launch counter gets stuck: once a user's count reaches 10 it never moves again, so anything that should happen at later launch counts never happens for them. Every completed launch should count one use, keeping the existing overflow wrap.

When data has loaded and the timer is stopped, adCounter is incremented only if it is below 10 or above 11. A counter that climbs from zero therefore lands on 10 and stays there for good, and a stored 11 is frozen too. Only counts that somehow start above 11 keep moving. The comment calls this a deliberate hold, but the effect is that any behaviour keyed to higher use counts can never be reached by an ordinary user. That is probably the ad and reward logic that reads the persisted count.

I will drop the hold condition so every launch increments. I will keep the wrap to 101 above 10,000,000, since the overflow concern still stands. The comment's remark about staying clear of the 10–11 range no longer applies, so I will reword it. I still need to check every reader of adCounter for places that relied on the value sitting at 10 or 11. A test should start with a stored count of 10 and confirm that the next launch gives 11 and the one after gives 12. It should also check that a value past 10,000,000 comes back as 101.